GrenadeEnemy still calls the old sprite, animation and scene accessors. Elsewhere in the project those accessors have been renamed. Other enemy and stage classes, and GrenadeExplosion, already use the new names, so this class no longer lines up with them. It should load its flight and airborne-explosion frames, reset its model frame on death, walk the active mode's actor list, and fire its throw effect through the current APIs. Its behaviour should stay the same: the same sprite names, frame counts and timing.

The constructor and reloadTextures load "enemy_grenade" with 5 frames and "airbome" with 14 through SpriteManager.getFrames. The comment notes that the two call sites must ask for the same names and counts. onDeath sets material2.index to 0 and passes it to model.addFrame. It then reads the actor list from GameManager.SceneHolder.SceneManager.SaveManager.actors. onThrow spawns through GameManager.SceneObjects.grenadeEffects. BaseEnemy now sets tintEffect.id and calls model.setFrameType. GrenadeExplosion reads GameManager.sceneContext.handler.activeMode.actors. So this class is out of step with the accessors its siblings use.

The fix is a mechanical move to the same names: getGameSpriteArray for frame loading, id plus setFrameType for the frame reset, and sceneContext.handler.activeMode.actors for the actor walk. The throw effect goes through GameManager.resources.headshotEffect.trigger(this.armor). That last name reads oddly for a grenade, so I should check that it really is the effect meant for this throw. I keep the constructor and reloadTextures calls identical, using the same names and counts, so the comment's invariant holds. The velocity2 arguments stay as they are: the 3-tick frame durations, the 47 and 50, and the GameBalance margins and shootFrames.

The rest of onDeath beyond the actor lookup stays untouched. The explosion listener that deactivates the grenade also stays. The remaining grenade and stage code probably needs the same renames, and I still need to check that. A test should pin down three things. reloadTextures yields frame arrays of 5 and 14 matching the constructor's. onDeath resets the model to frame id 0 and iterates the active mode's actors. onThrow triggers the effect exactly once with the grenade's armor value.